The photo preview binding still refers to its image view by the old field name, while the shared photo binding it extends now exposes that view under a different name. The preview should keep tagging that view and loading the item's image URL into it, and build cleanly against the renamed field.

PhotoPreviewBinding passes bindings[0], cast to PhotoView, up to the PhotoViewBinding constructor. It then clears that view's tag through this.photoView, and in executeBindings, when the 0x3 dirty bits are set, it calls ImageBindingAdapter.setImageUrl on this.photoView with item.url, or null when there is no item. The binding classes are being moved from generic field names to descriptive ones, such as mboundView0 becoming body and mboundView1 becoming iconFirst in FlipperHeaderBinding. The view field on the parent is probably now called photoData, so the old reference no longer points at the inherited field.

The fix is to use the inherited field and not declare a second field in this class, because the parent constructor already receives the view. Both places have to change: the setTag(null) call in the constructor and the setImageUrl call. The dirty-flag logic and the null handling of item stay as they are. I still need to check the other subclasses of PhotoViewBinding and any callers that read photoView from outside. A test should check that a bound item's url reaches the same PhotoView instance, and that a null item gives a null URL.